Each network command class passes a bare numeric command code (login uses 1041) to NetCmdExecutor. These magic numbers are scattered and easy to mistype or duplicate. We want every command to refer to its code by a shared, named definition, so the codes live in one place and are readable.

CmdLogin.post currently calls NetCmdExecutor.request with the literal 1041, the login data serialized via JSON.toJSONString, and a LoginHandler. The other command classes do the same with their own literals, such as 1017 for creating a tourney, 1040 for modifying a password and 1029 for fish prices. Nothing ties a number to its meaning, so a reader has to guess. I'll reference named constants on NetworkManager in the network package, for example CMD_LOGIN here. I prefer that to a per-class private constant because one central table makes collisions visible. An enum would also work, but it would mean changing NetCmdExecutor's int parameter, which is more churn than this needs.

Each constant must keep exactly the value of the literal it replaces, so the wire protocol stays unchanged. Some classes use the code more than once (postSync, postDirect), and all of those uses need switching. Each file also needs the NetworkManager import. A small test could assert the constant values, for instance that CMD_LOGIN equals 1041, to guard against accidental edits.